PlanState and TableModel each carry an identical copy of the row-list accessors: row count, line count, padding, last enabled row, wrapped, disabled, visible and options. These all read TimetableRows from a rows vector. The duplication invites drift between the two screens. Both lists should behave exactly as today while sharing a single definition of that behaviour.

Today BaseData declares getWidth, getPadding, findLastEnabled, isWrapped, isDisabled, isVisible and getOptions as abstract. PlanState and TableModel each declare their own public Vector rows and implement all seven methods the same way. getWidth(-2) returns rows.size(), a negative index gives 0, and any other index gives the TimetableRow's count. isWrapped, isDisabled and isVisible read multiline, continuation and highlighted. findLastEnabled walks back from the end past continuation rows and floors at 0. getPadding returns 0 and getOptions returns null. The cause is simply that the abstract base offers no default.

I am lifting the rows field and these bodies into BaseData as concrete, overridable methods, with a private helper that casts the element. paintRow stays abstract and stays in each subclass. Other BaseData subclasses that keep non-TimetableRow lists probably override these methods already, but each one still needs checking. Any subclass that declares its own rows would now shadow the base field, so that needs a look too. A test should pin down getWidth(-2), findLastEnabled when the list is empty or all continuations, and getOptions returning null, for both subclasses.